When a periodic worker is stopped and started again before its current sleep ends, the old loop wakes, sees the worker active again, and keeps going next to the new one. The job then runs on two threads at once, doubling its work. A stop followed by a quick restart should leave exactly one running loop.

Today stopWorking in PeriodicWorker only sets active to false, and the old thread checks that flag only after its execute and sleep. If startWorking runs in that window, active is true again. The sleeping thread then carries on, and the new start probably spawns a second loop. A flag alone cannot tell one run from the next. Each loop should instead check that it is still the current worker. So stopWorking also clears monitorThread, which becomes volatile so the sleeping thread sees the write. The loop probably needs to compare that field with its own thread and exit on a mismatch. I still need to confirm that startWorking sets the field and that the run loop checks it.

The test in UnreadBadgeTest pins this down. It sets intervalMs to 50 by reflection and calls start, stop, start back to back. After a settling pause it clears the recorded threads, watches for a while, and asserts that execute ran on exactly one distinct thread.